The label dialog misbehaves in several ways. A size field that names a label whose own size is also a name hangs the dialog, and a referenced field that is empty crashes it. Hex too large for a long crashes instead of being rejected. Failed lookups still go on to read memory. Indirect labels with an offset resolve to the wrong address. Deleting every label leaves the old block in the temp file. Unticked sections still save their text, and the indirect-size name toggle is hidden when editing. Each of these should fail cleanly or save what the user sees.

The core resolver, get_val_for_name, finds a field that starts with 'M' among LABELS_NAMES, with or without the prefix, and then spins in a while loop until res is non-empty. It only assigns res when the matched entry in mass does not start with 'M'. If the entry does start with 'M', nothing changes between iterations: same buff, same index, res still empty. So the loop never ends and the dialog freezes. If the entry is empty, charAt(0) throws. Neither case is recursion, so one level of lookup is all the loop ever gave. I make that explicit: take mass.get(i) once, treat an empty value as 0, and let an 'M' entry fall through to constant_check, which refuses it with the usual incorrect-value message and leaves -1. Following chains properly would need cycle detection, and that is more than this code needs.

Parsing has a second gap. constant_check probably only checks the characters, so a long enough hex string passes and then Long.parseLong throws NumberFormatException. In get_val_for_name and in the plain-hex branch of get_label_addr_str, I catch it and show the same incorrect-value message, keeping -1. The fragment's copy of get_label_addr_str gets the same treatment. Digit-only hex that does parse is never negative, so -1 can still mean failure.

That -1 is useless if callers ignore it. show_label_value currently feeds a failed address or size straight into the memory read. In the unchanged code, size goes through a ternary that only caps values above 8, so -1 would reach the byte buffer allocation. The wrapper around get_indirect_value passes -1 inputs through as well. Both should return early: show_label_value just returns, and the wrapper returns -1 when addr, indir_size or offset is -1. In the 'M' branch of get_label_addr_str I check all three before the indirect read.

The same branch has a resolution bug. It passes offset into get_indirect_value and then subtracts offset again right after. By the intent, the offset should count once, so I pass 0 to the indirect read and keep the single subtraction below. The fragment has the identical pattern and gets the same fix. It is worth confirming what get_indirect_value does with its third argument so the result really matches a label read on its own.

Saving has two issues. save_to_file writes nothing when LABELS_NAMES is empty, so deleting the last label leaves this file's old block in the temp file and the label reappears on reload. For the temp file the block has to be rewritten, presumably empty, so I relax the guard to skip only when writing a template with no labels. A template stays untouched, and the doc comment needs updating. The edit and add paths also save edit4 and edit5 text even when check1 or check3 is unticked, so a closed section keeps a stale value. They should store an empty string then. Opening an existing indirect label shows edit4 but not check4, so the name toggle cannot be seen or unticked; check4 must become visible alongside it. EditLabelDialog needs matching edits.

Tests should cover several cases. A label whose size names a label with an 'M' size returns -1 with a message and no hang. A referenced empty field resolves to 0. An oversized hex string is rejected rather than thrown. An indirect label with an offset subtracts the offset exactly once. Deleting all labels clears this file's block from the temp file, while a template with no labels is left as it was. Unticked sections save empty values.